At the mine entrance, using the portal starts a short scripted sequence. The character walks to line up with the gate, some lines of text play, and then an Enter/Cancel choice appears. If the player keeps holding the on-screen pad during this, the character still moves. It can drift off the gate during the line-up walk and while the choice is open. The pad should do nothing for the whole sequence. The character should end exactly on the gate and stay there, and the HUD should stay busy until the player chooses. Otherwise the scripted walk and the later path into the portal start from the wrong place.

Right now, when Event6102A starts lining the walker up, it calls gameContext.stageHud.setLocked(false). The comment says this is only so the camera can follow the line-up walk and, later, the path into the portal. Step 1 aligns x and step 2 aligns y, and each step advances at once when the walker is already aligned. The trouble is that unlocking the stage HUD probably does more than free the camera. It probably also lets the primary control drive the walker again. A pad held from before the event, or pressed during it, then pushes the walker around while the script is also moving it. It keeps doing so through the text lines and the Enter/Cancel choice.

What the event actually needs is for the camera to chase the walker. So I'll replace the unlock with gameContext.getCamera().setChaseEntity(walkingStage) and leave the HUD locked. That gives the camera-follow behaviour the comment describes without giving input back to the player. I could instead keep the unlock and make the walker ignore pad input while an event runs. That would add a second notion of "locked" next to the one the HUD already has, so it is worse.

Some things still need a look. Code that later re-locks or unlocks the HUD may reset the camera's chase entity or assume it was cleared, so the path into the portal and the Cancel branch should still track the walker properly. Other events may call setLocked(false) for the same camera reason and have the same leak. A pad touch that began before the event may leave leftover pad state that applies once the HUD unlocks again.

The test should walk to the portal by dragging until the main panel sprite shows, then tap it as the use button. Next it presses the pad's centre and moves down-right and keeps holding. It runs the game in steps, tapping the text box whenever the hotspot panel asks to advance, until the options are up and the Enter label exists. Then it releases. It should check that the walker sits at the portal's gate x and y within 0.5. It should then drag again while the choice is up and check the position has not changed, and confirm the stage HUD still reports busy.